In the shared-device list, deleting a device's share removes the row at the position where the delete was tapped, not the device that was actually deleted. If an earlier delete finishes or the list refreshes before the answer comes back, a different device disappears from the list while the deleted one stays. The row that goes away should always be the device whose share was revoked, even when several deletes run one after another.

Right now onDeleteBtnCilck passes only the device id, an empty userId and the tapped position to mPresenter.deviceAuthDel. When the 1016 answer arrives, the success handler does mAdapter.remove(mAdapter.getData(postion)), so it looks the item up again by index at that later moment. If a previous delete has already shifted the rows, or a refresh has replaced the data in between, that index points at another device. The adapter then loses the wrong row and the toast reports success for it.

The fix is to remember which bean was tapped. The callback only brings back the position, and I'd rather not change the presenter or the callback signature. So I keep a SparseArray<AuthDeviceBean> keyed by the tapped position. I put the bean in when the delete is tapped, then take it out and remove that exact bean when 1016 comes back. If no bean is stored for the position, the handler removes nothing and shows no toast, instead of guessing. The empty-list check and the no-data view after an empty list stay the same. The weak spot is that two taps in flight at the same position would collide in the map. Keying by device id would avoid that, but the callback doesn't return it. The permission-list screen has the same pattern and gets the same treatment: capture the item before the request.

A test should revoke two entries one after the other, the second at an index that shifts after the first succeeds. It should check that the one remaining row is the entry that was never deleted.